The LiveData observer adapter in `com.welmero.mobile.asset` does not build against the real Kotlin and AndroidX libraries. It depends on an unclear `functions.ValueFunction` type and does not match how `FunctionAdapter` exposes its delegate. It should compile and keep forwarding each changed value to the wrapped function.

Today `FunctionObserverAdapter` takes a `ValueFunction` imported from a `functions` package whose origin is unclear. It implements `Observer<T>` plus `kotlin.jvm.internal.FunctionAdapter`, overriding `functionDelegate` as a property that returns that function. As I read the stdlib, `FunctionAdapter` declares the delegate as a `getFunctionDelegate()` method, not a property, so the override probably does not line up. The neighbouring handlers are also moving off similarly unclear helpers onto `LogUtils`, `PermissionUtils.SingleCallback` and `Intrinsics`, so this file should follow the same direction.

I will keep the `ValueFunction` name as an import alias for `kotlin.jvm.functions.Function1`, typed `ValueFunction<Any?, Unit>`, so call sites reading `function` stay the same. Accepting `Any?` lets any `T` pass through. I will override `getFunctionDelegate()` directly and return the same function instance. `kind` remains only a constructor tag. Every caller that builds the adapter must now pass a `Function1`, and those call sites still need a look. A test should check that `onChanged` hands the value to the wrapped function, including null, and that `getFunctionDelegate()` returns the exact instance passed in.